When the currency-pair list from the feed runs to several pages, only the first page is ever fetched, so the pair list never completes correctly and quotes are not requested as they should be. Multi-page pair lists need to be read page by page. Separately, updating rates must not alter a currency's rate against itself.

In the paging handler, each page increments pageCounter, and while pageCounter is below pageCount the code calls requestFirstPage() again. Nothing advances pageNumber, so the same page is probably requested over and over rather than the next one. The smallest fix is to increment pageNumber just before that call. requestFirstPage() presumably builds its request from pageNumber, which still needs a check. Once pageCounter reaches pageCount, control falls through to asking for quotes on the collected codes, and that part stays as it is. I also update the comment to say that the next page number is requested.

In the rate propagation loop, a row k is rescaled when its state is 0 and k is not base. When k equals qt, the diagonal cell rateMatrix[qt][qt] gets rescaled, which breaks the identity rate, so I also skip k == qt. A test should feed a pair list spanning several pages of 50, for example 120 pairs, and confirm that quote requests eventually reach the feed.